The podcast detail page needs handlers on the main view model for three of its actions: playing an episode, the page's play button, and opening an episode. Without them, those taps do nothing. Each should lead to something the app already knows how to show: an episode's action sheet or the connect alert.

MainViewModel already routes episode card actions through existing UI. For example, downloadEpisode just calls showEpisodeActionBottomSheet, since that sheet holds the download row. The podcast page's actions have no counterpart here yet. I can follow the same pattern instead of building new screens. An episode's play on the page opens that episode's action sheet, which offers play or resume. The page-level play checks PodcastDetailContent.isLogged and calls showAlert when the user is not logged in, and otherwise does nothing here. Open-episode takes the first item of content.episodes and opens its sheet. This needs the PodcastDetailContent import.

The edge case is an empty episode list. firstOrNull with let makes that a no-op rather than a crash. A test should pin down three things: the alert shows only when isLogged is false, open-episode does nothing when there are no episodes, and it targets the first episode otherwise.